The geocoding adapter always calls a fixed, hard-coded plain-http Google Maps address. The other Google web API clients are meant to use one host that can be configured. Geocoding should use that same configurable host so every Google call goes to one place.

Today GoogleMapsApiAdapter keeps its whole request address in BASE_URI: a plain-http scheme, the Google host and the geocode path with the address, sensor and language placeholders. String.format fills in the URL-encoded location and locale.toString(). Because the host is part of that constant, this adapter ignores the shared host that AbstractGoogleAdapter keeps in googleApiUri. That value defaults to https and can be changed through setGoogleApiUri. The new places adapter already builds its requests from getGoogleApiUri() plus a relative path, so geocoding should work the same way.

My plan is to cut BASE_URI down to the path and query, starting with "/maps/api/geocode/json", and to put getGoogleApiUri() in front of it at call time. I format the joined string so the placeholders still line up. I read the host on every request rather than once at load, so a later setGoogleApiUri call still takes effect. The setter's comment asks for no trailing slash, which keeps the join clean. A test should set a custom host and check that the URI passed to execute begins with that host, then the geocode path, with the encoded address and language intact. The test should also confirm that the default host gives https.